The setPage command's cacheOnly flag behaves backwards. A page sent with cacheOnly true is loaded into the webview, and nothing is stored in the page cache. It should do the reverse: store the page for later and leave the visible page untouched. Pages sent without the flag should still be both cached and shown.

Today setPage in SGCommandHandler_2_0 logs the page via crashLogEventFactory and then skips pageCache.put when cacheOnly is true. It then calls pageLoader.load unconditionally. So a cache-only page replaces whatever the webview is showing and never reaches the cache, which is exactly the wrong way round. The fix is to always put into pageCache and to guard only the pageLoader.load call with the existing null-or-false check on cacheOnly. I keep the null check, so a missing flag still means a normal load. I could have left the put guarded and added a separate cache path, but the put and the load already take the same pageId, baseUrl and content, so swapping which call the condition wraps is the smallest correct change.

The PageCommandsTest case for cacheOnly has to flip. It should assert that the cached "cart" entry holds the content, and that the webview's last loaded data is still the earlier page ("<p>Hi</p>"), not the cart. This pins down both halves: the page is stored, and no load happens.